The failure screen for AutoPay sets its background through a dedicated colour parameter on the shared container. That parameter is being retired in favour of the container accepting a regular modifier. This screen needs to keep the same screen background once that happens.

Right now AutoPayFailureScreen passes AppColors.screenBackground to CommonContainer through a backgroundColor argument. CommonContainer is probably moving to a general modifier parameter so callers can control background, padding and other layout concerns in one place. This call site would stop compiling, or would silently lose its colour. The straightforward fix is to pass Modifier.background(AppColors.screenBackground). Keeping a colour-only parameter alongside a modifier would give two ways to set the same thing, so I'll rely on the modifier alone. I also need to confirm that the background and Modifier imports are present in this file. The requestExpires import is not used by the other edit to this screen.

There is an edge case: the order in which CommonContainer applies the caller's modifier relative to its own padding or fill behaviour decides whether the colour still covers the whole area, including behind the bottom retry button. That is worth checking in CommonContainer. Other callers that passed backgroundColor need the same migration. A screenshot or UI test should confirm that the failure screen background and the RetryBtn placement look unchanged.